The mic toggle button has two problems. Once it shows the "not allowed" state it stays disabled even after the mic becomes available again, so users can't toggle the mic. Rebinding the button to a different meeting also leaves it listening to the old meeting, so a stale meeting can keep driving the button. After a rebind, the button should follow only the current meeting, and it should be enabled whenever the mic is on or off.

Today `bindMeeting` detaches its listener only from the meeting passed in. That stops double registration when the same meeting is bound twice, but it does nothing about a meeting bound earlier. Events from that earlier meeting can still change the icon, label and enabled state. My fix is to call `unbindMeeting()` at the start of `bindMeeting`. I keep `detachListener(meeting)` after it, because the incoming meeting may not be the stored one. I still need to check that `unbindMeeting` does nothing harmful when nothing is bound. This matters because on NOT_ALLOWED the meeting is not stored, so the stored reference may be empty. I also want to make sure it has no visible side effects beyond detaching.

The enabled problem is in the state `when`. Only the NOT_ALLOWED branch assigns `isEnabled` (to false). ON and OFF never touch it, so a disable is permanent. Setting `isEnabled = true` in the ON and OFF branches makes each state set the flag itself, and I'll update the comment to match. Tests should pin down two things. First, NOT_ALLOWED followed by ON or OFF leaves the button enabled. Second, after binding meeting A and then meeting B, events from A no longer change the button.